When the basketball team schedule request fails, either with a server error or a network problem, the screen stays stuck showing the loading indicator and the user gets no feedback. The failure should end loading, show an empty list, and tell the user what went wrong.

Right now the request callback in BBTeamScheduleFragment has empty onFailed and onError bodies. So when the call fails, dismissLoading is never called and the spinner stays up. Any items from an earlier load also stay in mItems, and the user is never told anything. The fix belongs in those two callbacks. Each one should dismiss the loading view, clear mItems, call notifyDataSetChanged on mAdapter, and then show a centered toast. For onFailed the toast shows the server's errMsg. For onError, which carries no message, it shows the generic R.string.net_request_error resource. I'm using the project's existing ToastUtils.showCenter rather than a raw Toast, so it matches the rest of the app. That needs a new import.

I'm clearing the list instead of keeping stale data so the screen doesn't show a schedule for the wrong state. One open question is whether errMsg can be null or empty. That needs a look, because showCenter might show a blank toast. A test should check that after a failure or an error the loading indicator is gone, the adapter is empty, and the right toast text appears.